When the app is started through the Robolectric launcher, it prints only the view tree of the activity that ends up showing. If that screen opens a dialog, such as a prompt or a message on first launch, the dialog's contents never appear in the output. The printout should also list what any showing dialog contains, so that the start output reflects what a user would actually see.

Right now AppStart walks from the application to the launcher activity, then through each started activity, until the home screen shows. It then prints the activity class name and the decor view tree through print, and draws that decor into a bitmap saved under target/screenshots. A dialog lives in its own window, so it is not part of the activity's decor view, and print never reaches it. I can look it up through Robolectric's ShadowDialog.getLatestDialog(). I only report it if it is non-null and still isShowing(), so a dialog that was shown and then dismissed does not turn up as if it were on screen. I print its window's decor view with the same print helper and indentation, under its own "dialog over it:" heading. I also bring the class comment up to date.

The screenshot still draws only the activity decor, so the dialog stays out of the PNG. Drawing it over the activity would need its window position and size, and text output is enough for now. One limit: getLatestDialog returns only the most recent dialog, so if several are stacked, only the newest is listed. To check this, start a screen that shows an AlertDialog and confirm its title and buttons are printed. Then check that nothing extra is printed once the dialog has been dismissed.